The backup service writes the list of files it operates on to one shared text file in /tmp and then deletes files by feeding that list to xargs and rm. When two backup or delete jobs run at the same time, one job can rewrite the list before another job consumes it, so a job may delete files that belong to a different request. Also, any file name containing a space is split into several arguments, so the intended file is not removed and other paths may be hit. Deletion must only touch the exact files each job intends.

Right now the backup path calls createTextFile(validFileList) to write tmpFolder + txtFile. Later, if getIsDelete() is true, it runs "xargs rm" against that same file and reads the exit code with a separate "echo $?". The plain delete path does the same thing with "xargs rm -rf". There is one file path shared by every job and nothing coordinates access to it. A concurrent job can overwrite the list in the window between writing and consuming it. In the backup flow that window is long, because the staging and archiving steps sit between the first write and the delete. The existing comment says as much, and it also notes that xargs splits on whitespace.

A per-job temporary file would remove the sharing altogether, but the file name is also used for logging and as a reference elsewhere in the flow. So I'm keeping the one path and serializing access with a static lock object, listFileLock. Holding that lock across the whole staging and archive phase would serialize entire backups, which is too coarse. Instead, the backup delete rewrites the list inside the lock just before it runs rm. That way, whatever another job wrote in the meantime is replaced with this job's own validFileList. The initial reference write also goes under the lock so two writers never interleave. The delete-only path wraps its write, rm and exit-code read in the same lock. The exit-code read stays inside the block because it belongs to the same operation. Whether "echo $?" reflects the rm still depends on how BashCmd runs commands, and that needs a look separately. deleteExitCode and exitCode are now declared before the block so they can be assigned inside it.

For the whitespace problem, I'm using xargs -d '\n' so each line becomes exactly one argument. That depends on createTextFile writing one path per line, which I should confirm. File names that contain a newline would still break, but that is an edge case I can accept. An empty list with rm -rf still runs rm with no arguments. The static lock only coordinates within one JVM, so separate processes can still collide.

Tests should run two delete jobs concurrently with different lists and confirm that each removes only its own files. They should also confirm that a file whose name contains a space is deleted as one path.